The loading animation on the share transfer's password/progress dialog keeps running after the dialog is dismissed or the activity is destroyed. It also does not restart when the user resumes a paused transfer. It should only run while the dialog is visible, so it doesn't waste work or touch a dead screen.

The activity holds a `loadingAnimator` tied to `passwordDialog`. When the dialog is dismissed, the `OnDismissListener` only decides whether to show the pause tips, and the animator is never cancelled. When the user resumes from the pause dialog, `passwordDialog.show()` brings the dialog back, but nothing restarts the animation. In `onDestroy` the presenters are detached and BLE is cleaned up, but the animator is never cancelled. That probably keeps the activity's views referenced and the animation ticking. I'll cancel in the dismiss listener, start right after the resume `show()`, and cancel in `onDestroy`.

`onDestroy` may run before the animator is ever created, so I null-check it there. The dismiss and resume paths run only after the dialog exists. I still need to check where `loadingAnimator` is assigned to be sure it is non-null by then. A test should pin down three things: after dismiss the animator is not running; after resume it is running; and destroying with no animator doesn't crash.